In Banner3D, the flag that records whether the next ad load is the first one is named `firstLoad2`. The name hides its purpose and hints that some other "firstLoad" exists. Please give it a clear, descriptive name so the first-load path (notify the listener via onReceiveAd) and the later silent face updates are easy to follow. Behaviour must stay exactly the same.

The boolean `firstLoad2` is set to true in both initialisation paths, next to resetting `loaded`, `loading`, `attached`, `faces`, `currentImage` and `rotateRunnable`. The ad-received handler passes it to `showAds(adDetails, ...)` and then clears it. The field's doc comment already says the first successful load calls onReceiveAd and later reloads update the faces silently. The "2" suffix adds nothing and suggests a sibling flag, so a reader has to go searching. This is a pure rename to `firstAdLoad`, which says what the flag tracks.

The rename has to cover the declaration, both resets and the handler's read and write. The field is private, so nothing outside the class should depend on it. I should still search the class, including reflection or string uses, for any leftover reference. I keep the existing doc comment as is, since it already describes the meaning. Nothing else changes. If there is a test, it should confirm that the listener gets onReceiveAd only on the first load after initialisation, and that a second load does not call it again.